Tapping "share app" builds a share whose title is the app's secret configuration value, not a readable title. Recipients see a meaningless internal string above the message. The share should carry a proper human-readable title, with the message text, icon and download link unchanged.

ShareAppClickListener.onClick reads downloadUrl from MyApp.initApp() and calls shareManager.share with the activity, a title, the promotional message with the link appended, the icon resource id as a string, and the link again. The title argument is currently MyApp.initApp().appSecret. That is the wrong field. It is an internal value, so the share sheet shows it where a title belongs. The other share path, ShareClickListener, also passes an app-level field as the title, so the title really is the second argument.

The fix is to pass a dedicated title field, shareTitle on MyApp, instead of appSecret. I could reuse some existing display field, but a separate field keeps the title's meaning clear. I still need to confirm that shareTitle is initialised wherever MyApp sets up its fields, because a null title could break the share call. A test should check that the title handed to shareManager.share is the configured share title and never the appSecret value, and that the message, icon and link stay the same.